The upgrade step that migrates ".quarivex" files into the app's Movies folder deletes the old data directory even when some of those files failed to move, so a user can permanently lose recordings. The old directory should only be removed once every ".quarivex" file has been relocated. The cleanup command it launches should also be waited on and its resources released rather than left dangling.

Right now quarivexCopyFiles walks the files in DATA_DIRECTORY, calls renameTo for each ".quarivex" file to move it under getExternalFilesDir(DIRECTORY_MOVIES), and ignores the boolean result. It then unconditionally runs "rm -r" on the directory through Runtime.exec. renameTo can fail, for instance when the destination sits on a different filesystem or the target directory is unavailable. When that happens the source file is still in the old folder and the recursive delete wipes it out. That is data loss, not just a failed migration. I'll track whether every rename succeeded and skip the delete if any failed. That leaves the files in place so a later run can retry them. Non-".quarivex" files don't affect the flag, because they are meant to go with the directory anyway.

The exec call also starts a process that nobody waits on or closes, which can leak file descriptors and lets the method return before the delete finishes. I'll call waitFor and then, in a finally block, close the process's three streams and destroy it. All of that stays inside the existing catch-all, so failures stay silent as before. The requireNonNull on listFiles doesn't change. A test should cover two cases: a rename that fails leaves DATA_DIRECTORY and its files intact, and the directory is removed when every move succeeds.